Several local variables and parameters in BaseFragment carry names that say nothing or mislead. Among them are a view called view1, a child fragment loop variable called fragment1, and two showLoading overloads whose string-resource argument is named addressRes in one and model in the other. Readers have to trace each use to learn what the value holds. Give these, and similar ones in the neighbouring fragments and helpers, names that describe their role. Behaviour must stay exactly the same, because this is purely for readability and maintenance.

In BaseFragment's view setup, the "topline" widget is looked up into a variable named view1. It is hidden below KITKAT and shown otherwise, and only when isNeedTopLine is set. Both int-taking showLoading overloads pass their argument to getString and forward it to the String version. Yet one names that argument addressRes and the other model, though in both it is simply a message string resource. In the result-dispatch code, the loop over getChildFragmentManager().getFragments() uses fragment1, which sits right beside the outer fragment variable and is easy to confuse with it.

I'm renaming rather than restructuring. The names become topLine, messageRes (used in both overloads so they read consistently) and child. The body of the top-line visibility check, the null checks, and the handleResult(1, child, ...) call stay exactly as they are. In Java, parameter names are not part of a method's signature, so callers of showLoading are unaffected and no call site needs editing. The only thing to check is that each new name doesn't shadow a field or another local in its scope. In particular, the loop variable must not be called fragment, since that name is already taken in that method.

The same cleanup goes through the related classes in one pass, so the codebase reads uniformly. Examples are arg0/arg1 in FeedBackFragment's onViewCreated, the ViewPager listener's i/v/i2 parameters in SectionGovermentFragment, and a literal 23 replaced with Build.VERSION_CODES.M in MainActivity. No new test is needed. What matters is that the code compiles and existing behaviour is unchanged: the top line is hidden only below KITKAT, the loading dialog shows the resolved message, and visible child fragments still receive results.